On the registration screen, when a network call throws, whether registering or requesting a verification code, the error is only printed. The wait dialog stays open and the request-code button stays disabled, so the user is stuck until they edit the phone number. A send that gets no reply should show the failure and let the user try again. Starting a new countdown must never leave an old one still running.

Right now, onReg and onSendCode catch every exception and only call printStackTrace, so onRegResult and onSendResult never run. Whatever those callbacks do to close the wait dialog and report the error is skipped. I'll have both catch blocks call their result handler with a null result. That reuses the existing failure path rather than copying dialog and toast handling into the background methods. onSendResult already has an else branch that shows "发送失败", and that branch is probably what a null result reaches. I still need to check that onRegResult handles a null ret without dereferencing it. In that "发送失败" branch I'll also re-enable mBtnRequest, since no reply means a retry is reasonable. A reply where the server refuses the number keeps its current behaviour, leaving the button disabled until the number changes. The doc comments on click_request_verification_code and onSendCode need to be updated to describe this.

The countdown method assigns a new Timer each time without stopping the previous one. If it runs twice, two tasks would probably both decrement count and update the button. I'll cancel any existing timer before creating a new one. A test should check three things: a thrown exception closes the dialog and re-enables the button, a server refusal leaves the button disabled, and repeated countdowns tick only once per period.